The QZone cover request and widget classes take constructor and method parameters named paramLong, paramString1, paramString2 and the like. Callers and readers cannot tell which argument is the uin, the attach info or the id. Parameters should carry names that say what they hold, with behaviour unchanged.

The QZoneGetCoverListRequest constructor takes a long and two Strings. It builds a mobile_sub_get_setcover_list_req with its no-argument constructor and assigns uin, attachInfo and id one by one. With the parameters called paramLong, paramString1 and paramString2, only the assignments in the body show which String is the attach info and which is the id. That makes it easy to pass them in the wrong order. The fix is to rename the parameters after the fields they fill: uin, attachInfo and id. Renaming only the parameters keeps the signature's types and order, so every call site still compiles and sends the same values.

The same cleanup belongs in the sibling classes. QZoneGetCoverByIdRequest gets coverId, the adapters get position, and QZoneCoverWidget gets type, data, text and message. Those changes are pure renames too. A test should build the list request and check that req carries the given uin, attachInfo and id in the right fields, so that a swapped assignment would be caught.